The per-contact call info flag that records whether audio has started arriving is being renamed to the `is`-prefixed boolean convention, `isAudioReceiveStarted`. The conference first-packet fetch still writes and refers to the old name. It needs to use the new one so the code compiles and stays consistent.

In this file, `fetchConferenceCallFirstAudioPacketForContact` takes the contact's `callSession` and returns early if there is none, leaving the flag untouched. Otherwise it sets the conference audio mode and reads packets. When the first packet's second component is non-null and non-empty, it sets `contact.callInfo.audioReceiveStarted = true` and returns. The field on the call info class is taking the `is` prefix, so this assignment and the comment describing the early return must follow it. Otherwise the file no longer compiles.

No behaviour changes. The same condition sets the same flag, and the no-session path still leaves it alone. I only rename the field and update the comment to match. Other readers and writers of the flag, probably in the call UI and the one-to-one audio path, still need a look so no reference to the old name remains. A test should check that the flag becomes true after a non-empty first packet and stays unchanged when `callSession` is null.